Across the data-access and service layers, many query methods build a PagedResult, or in one spot a WhereClause, assign it to a local variable, and return that variable on the very next line. The variable has no use beyond that return. Some carry generic type arguments on raw constructors, and others have throwaway names like pr, r or paged. This adds noise to code that is otherwise mechanical. I want these methods to return the constructed object directly. The returned values, totals, cursor handling and exception wrapping must stay exactly as they are.

In RecordLoader, each query method has the same pattern. It casts this.service to a reader or DAO type, such as SqliteCreditNoteReader, CustomerDisplayQuery, DepartmentPrinterMapReader or ConnectionDao, and calls query, find or queryConnections. It then wraps the result as new PagedResult(daoResult.totalCount, mapRecords(daoResult.records, ...)) in a local called results and returns that local. The DAO-level readers do the same. They walk a cursor, close it, put new PagedResult(total, list) into a local with a name like result, pr, paged, r or pagedResult, and return it. DepartmentPrinterMapReader does this for a WhereClause as well. None of these locals is read again, logged or changed, so each is a pure temporary.

Nothing is broken here. The need is readability and consistency. The local declarations also differ in how they state the type. In RecordLoader some are raw PagedResult and some are written as PagedResult<CreditNote> or PagedResult<CustomerDisplay> while the constructor call stays raw. That gives the appearance of a type check that an unchecked raw construction doesn't really provide. In DepartmentPrinterMapReader the local is also final. Returning the expression directly removes that mismatch and leaves one way of writing it everywhere.

The code suggests other options. I could make the generics honest by adding a type argument to each constructor, as RoomRepository already does with new PagedResult<>(...). Or I could make mapRecords generic. I'm not doing either in this pass. Changing type arguments could surface compile errors or unchecked warnings elsewhere, and it changes how the code type-checks rather than only how it reads. I'll keep each constructor call exactly as it is today. That means raw where it is raw, and the diamond in RoomRepository left in place. The only change is inlining the expression into the return.

The edge cases come down to whether the inlining changes evaluation order or control flow, and it doesn't. The constructor runs at the same point, after cursor.close(), inside the same try block. If mapRecords or assembleRooms throws, the same catch clause wraps it as ServiceException or DataAccessException. The comments next to these statements should stay. Examples are the note that the declared total from the DAO can differ from the mapped count when the DAO pages, the note about the double cursor close, and the one on passing the original fields to assembleRooms. They describe behaviour that is unchanged. The totalCount argument must remain daoResult.totalCount, or mainResult.totalCount in the connections method, and not the size of the mapped list.

The same pattern appears in many files: OrderTagQuery, OrderSummaryQuery, RoomRepository, ItemListSqliteRetriever, DocumentNumberingPeriodReader, CourseReader, SkuOptionValueReader, BillItemOptionValueReader, DocumentReasonReader and DepartmentPrinterMapReader. It is probably present in other readers too, so I'll search for a PagedResult assigned to a local and immediately returned, and apply the same edit. I'll leave any place where the local is used before the return.

No behaviour changes, so existing tests should pass without edits. If coverage is thin, a useful test would call one RecordLoader query method against a stubbed service. The DAO would return a totalCount larger than its record list, and the test would check that the returned PagedResult carries that DAO total along with the mapped records. A second test would make the DAO throw DataAccessException and check that a ServiceException comes out.